The membership service implementation no longer lines up with the shared base module and the view models it depends on. It still calls the old context helper when building its cached view models, takes the interceptor's config from an old entry point, and uses outdated names for the media URL stream, the pre-sign-out task hook and app config initialisation. It should build against the current APIs while behaving exactly as before. Session events, photo updates, sign-out and session refresh sit on core account flows, so nothing visible may change.

Today this service builds its return-URL, global profile and media view models once, passing appContext(), and caches them on MembershipService so every instance shares them. getInterceptor hands AppConfig.current() to provideHeaderInterceptor. The session update sets sessionLiveData and then assigns sessionEvents.value. observePhoto reads getMediaUrlLiveData(). Sign-out calls runPreSignOutTasks on the current activity when it is a TaskRunner, inside a 10-second withTimeoutOrNull. refreshSession calls init(it) on the provided app config and then initSessionData.

The cause is API drift. Callers elsewhere are moving to AppContextProvider.context and AppContextProvider.current(), and to new names such as ViewResult.idle() and function-style checks like isTablet(). The media view model probably exposes mediaUrlLiveData as a property now, TaskRunner's hook is probably runTask, and init is probably a member on the app config. I will update each call site to the current form instead of adding wrappers that keep the old names alive. Wrappers would leave two ways to reach the same object, which the other modules are already removing. For sessionEvents I switch to an explicit setValue call. That still has to run on the main thread, the same as the property assignment.

Some things must not change. The sign-out path still reads appContext().currentActivity, so that import and helper stay in use and need a look before anyone removes them. The caching guards stay as they are: a view model is built only when its cached field is null. The session ordering must also hold. sessionLiveData is set before sessionEvents so that setSessionObserver observers are notified first. refreshSession must still skip init when provideAppConfig() returns null and still rebuild the session data either way. Sign-out must still call onComplete through invokeOnCompletion, whether the task finishes, times out or fails into the handler. I also need to confirm that AppContextProvider.current() returns the same type provideHeaderInterceptor expected from AppConfig.current().

Tests should check the following. Repeated calls to each view-model getter return the same cached instance. The session observer sees the live data updated before the event fires. observePhoto delivers the values emitted by the media view model's URL stream. refreshSession with a null config skips init but still rebuilds the session. Sign-out calls onComplete once even when the task hangs past the timeout. A compile of the whole project will catch any remaining callers of the old names in other modules.